The animated number view exposes its completion callback under a misspelled name: the interface, the setter and the field all say "Lisenter". Callers have to type the typo, which reads badly and makes the API harder to find. Rename to the correct spelling, "Listener", with unchanged behavior.

NumberAnimTextViewScan keeps an optional mOnEndLisenter of type OnEndLisenter. Callers set it through setOnEndLisenter. When the animator's onAnimationEnd fires, the view calls show(end) and then invokes onEndListener() on the stored listener if it is non-null. The only problem is the spelling. I will rename the interface to OnEndListener, the setter to setOnEndListener and the field to mOnEndListener. The method onEndListener already has the right spelling, so it stays as it is. The null-safe call and the order after show(end) stay the same.

I could keep the old names as deprecated aliases. But this view is probably used only inside the app, so a clean rename is simpler. Every caller has to be updated in the same change, or the build breaks. DeepClearActivityCN uses both the setter and the interface in an anonymous object, and I will update it. Other screens likely use the view too and still need checking. Its isFinishing guard stays untouched. A test only needs to confirm that the listener fires once when the animation ends.